In the device info screen, the local that holds the first unit's stringified values is called `string`. The name says nothing about what it holds, which makes the JSON parsing that shows the pickup software version harder to follow. Give it a descriptive name and change no behaviour.

The code builds a string from the first unit's values. If the device has no units, or the unit list is empty, the string is empty. It strips the spaces and hands the result to a JSONObject constructor. A JSONException is caught and its stack trace printed. The local is named `string`, the same as its type. It reads poorly next to the comment above it, which explains that "pickupswid" is read from the "st" object. I'll rename it to `unitValues` so it states what it holds: the unit's values as text. The same kind of cleanup is being done in other classes. I'm only changing the identifier. I could also restructure the null and empty check or the parsing, but that would risk a change in behaviour, and this is meant to be a pure rename.

Both uses of the variable sit inside this block, the declaration and the argument to `new JSONObject`. Nothing outside the method can refer to it. Existing behaviour should still be checked. An empty unit list should still show the unknown-version text. Input like {"st":{"pickupswid":"1.2"}} should still display 1.2.